When a loader stage reads a resource pack and then moves on, the stage it moves on to does not reliably paint with that pack. After the /Shooting loader the shooting scene should draw from it, and after the /Rapbattle loader the live battle should show its cards in their proper colours. Both must hold on a full redraw and on an ordinary frame, and when two packs are loaded one after the other in the same session. Without this, any scene reached through a loader can come up with the wrong art or none at all.

The navigation tests rely on the splash's own loader. The existing banner test simply waits until `StageController.getElapsed()` passes 1200 before pressing '5'. Nothing checks that a pack read by a loader is still in use once the stage has moved on through transition 60. I want every loading stage to state its loader directly as enter action 64 in its table entry, so 85 and 36 get it and the timing wait is no longer needed. The rap battle now runs as its own stage 68, entered from the 66 loader via transition 60. BattleTest has to follow this: it routes from 68, waits for state 68 after each `Fixture.go`, and expects 63 on a loss. GameTest should no longer need to clear `focused` to keep the loader's transition 60 out, or to wait on a worker slot, although that path probably still needs a look.

The new navigation test takes the realistic path. 85 loads /Shooting and moves on to 3, which draws a text box. 39 then leads to 66, which loads /Rapbattle and moves on to 68, whose enter action 53 deals the codes and whose per-frame action 75 runs tickBattle. A small `paint` helper, synchronized on main, first does a forced redraw with `markDirty(true)` and then an ordinary frame with `markDirty(false)`, both at 352×416 into an offscreen image. This way neither path can hide a missing pack.

What the test has to pin down is concrete. Stage 3 must paint without trouble after its loader. Stage 68 must, within ten seconds, show the first card's colour 0x00BB77 at pixel (65, 300) once the cursor has passed it. That pixel only comes out right if the /Rapbattle pack is the one in use, after /Shooting was loaded and painted earlier. So a second load that leaves the old pack in place, or a pack that is dropped on the stage change, will both fail.